The photo picker (选择图片) has no test for the case where the media store lists a picture inside a folder that no longer exists. We want a regression test showing that the scan still finishes and that 确定 returns RESULT_OK with an empty selectedImages list. A stale gallery entry must not hang or crash the picker.

PhotoLoaderActivity shows a scanning dialog while it builds its folder and picture list from the media content provider. The existing tests in DialogJobsTest already drive dialogs using ShadowDialog.getLatestDialog and TestServer.await. What isn't covered is a media row whose parent directory is missing on disk. Listing that folder probably yields nothing or null, and the loader has to tolerate that rather than stall with the dialog up or throw. I'm adding only a test, since the only file changing is this test class. It relies on the existing Gallery fake provider: I set Gallery.picture to a path under a "gone" folder on mounted external storage and register the provider as "media".

The test should pin down that the scanning dialog stops showing, and that clicking photoloader_actionbar_confirm finishes with Activity.RESULT_OK. It should also check that the result intent's serializable "selectedImages" list is empty. That verifies the confirm path still works when nothing could be picked, not only that the activity avoided crashing.